The HistoryListAdaptor constructor takes a parameter called checkListName, but the value is stored as the checklist's ID in CLID. The misleading name invites callers to pass a display name where an identifier is expected. The parameter should be named for what it actually holds.

Right now the constructor accepts a String named checkListName and assigns it straight to this.CLID. Everything else in the adaptor probably treats CLID as an identifier, for example for lookups or comparisons. So the parameter name is the only place claiming it is a name. That mismatch makes it easy for a future caller, or someone reading a call site, to pass the human-readable checklist title. Lookups would then quietly fail.

The fix is a pure rename to checklistId, with the assignment to CLID updated to match. The constructor's type signature and parameter order stay the same, so existing callers compile unchanged. No other file has to change. I do still want to glance at the call sites to confirm they really pass an ID and not a name. Renaming the CLID field itself would be a broader change, so I'm leaving it alone. There's no behaviour to test beyond confirming CLID holds the passed value.